Implementations of the LoadDataListener callback name their loadComplete parameters inconsistently. Some use url/requestType/isFromServer, others tag/info, arg0/arg2 or isCache. These names often misdescribe the values; for example, the boolean is really a success flag. Every implementation should use the same accurate names as the interface, so readers stop being misled about what each argument means.

In this activity, both GetMemeberAllListener and loadJinduResultLinstener override loadComplete(String url, String requestType, M_Date mdate, boolean isFromServer). The interface documents that the callback receives the server reply on the main thread, and that on failure the M_Date is null and the boolean is false. So isFromServer is a misleading name for what is really a success flag, and url/requestType probably don't match what the first two strings carry. Each class across the app has invented its own names, and that is the real problem. I'll rename the interface parameters to funcName, params, m_date and success, and use exactly those in every implementation.

Only the parameter names change. Java doesn't bind overrides by parameter name, so this is purely about readability. Inside each body, every mdate reference must become m_date: the null check and getParams. No local variable or field in these listeners is called funcName or success; the only name clash is in ClearRedTips, where the new params parameter shadows the params passed alongside the listener, which is harmless because that body is empty. Behaviour is unchanged. Compiling the project is the main check. Any existing tests of the callbacks should pass unmodified.